The class behind the prober token text fields in the menu has a generic name, MenuFunction. It says nothing about what it does: it handles text changes of the DivingFish token (kind 1) or the Lxns token (kind 2), updating the shown text, writing the config and saving it. Readers of the menu code have to open the class to learn this. It should carry a name that states its purpose, with behaviour unchanged.

In MenuContent, each of the two token fields gets its change callback from a remembered object. The object is rebuilt when groupComposer.h(appConfig) reports a change or when the slot is still empty. It is built as MenuFunction(appConfig, text, kind), with kind 1 for the first field and kind 2 for the second, then cast to Function1. The class's own doc comment already says it is a token text change: the new text goes into the state, is written to the config, and the config is saved. The name is what hides that. Renaming it to TokenTextChange fixes the mismatch without touching the fields, the constructor signature, the B3.c_2 interface or the kind numbering.

This is a pure rename. I rename the class and its constructor in its own file, then update the import and both constructor calls here. The inline comment that names the second field's callback also needs updating so it doesn't point at a stale name. Other call sites of the old name probably exist, so I'll search the project for them. No behaviour changes, so the check is that the project compiles and that typing in each token field still updates the right token and saves the config.